Eight select methods in the category DAO pass the result of the inherited list query through a raw `List` cast before returning it as a typed list. The cast hides what the call actually returns and adds raw-type noise to every one of these methods. It also gives no element checking. I want these methods to return the query result directly under their declared element types, with no raw cast. Behaviour, statement ids and SQL must stay exactly as they are. The goal is cleaner, more honest typing in the DAO.

Each `selectCategoryCommonList` and `selectCategoryCommonListVO` overload calls `list` with a statement id and its VO argument. Each one casts the result to raw `List` and returns it as `List<CategoryVO>`, `List<CategoryCode1VO>`, `List<CategoryCode2VO>` or `List<CategoryCode3VO>`. That is eight methods in total. The cast adds no runtime check: generic element types are erased. A raw cast to `List` only hides any mismatch until a caller reads an element. The comment above the first method already says this.

The cast seems to be there only to make the return statement compile against the typed signature. `list` is probably declared generically in `RfcIAMAbstractDAO`, inferring its element type from the assignment context. If so, returning it directly compiles cleanly, and the raw cast is just noise that triggers raw-type warnings. I still need to confirm the declared return type of `list`. If it turns out to be raw `List`, the direct return still compiles, but it moves the unchecked warning rather than removing it. I would rather have that visible at the call site than buried under an explicit raw cast. I don't want to add `@SuppressWarnings` or per-element copying. That would change behaviour or hide the same issue more thoroughly, and the goal here is only to drop the redundant cast.

The statement ids must remain exactly as they are. The `...List` family and the `...VOList` family run different SQL even though they share element types, as the comment in `selectCategoryCommonListVO` points out. Overload resolution is unaffected because the parameter types do not change. The comment about the raw List cast stays where it is. It would then describe a cast that no longer exists, so its wording probably wants a follow-up look. Callers should need no change, since the signatures are identical.

A test should show that each overload still hits its own statement id. The `...List` and `...VOList` variants must not be swapped. Each should return elements of the declared VO type, so that reading an element does not throw `ClassCastException` when the mapped result class is right.